When many nearby places lie in the same direction, the camera view's label grouping loses some of them: the total count across the labels comes out lower than the number of places given. Every place should end up in some label, however crowded one direction is.

The search for a free cell walks the rows near `row` through `trow_num`/`trow` inside a `while(true)`. When `isCanGroup` finds a usable column, it sets `trancol`, but the plain `break` only leaves the inner `for`. The outer loop then goes on to the next candidate row, so `trow` and `trancol` can be overwritten and no longer belong to the cell that was found free. Probably that is how places get dropped once a direction fills up. Also, the non-first branch builds `tmpcol` from `rowIndex[row]` even though it tests `row+trow`, so it starts from the wrong row's offset.

I'll label the `while` and make both hits leave it with `break search`, which keeps the found `trow` and `trancol` together. A flag checked after each `for` would also work, but it is clumsier. I'll index `rowIndex` by `row+trow`. A test should feed many places in one direction and check that the summed `getPoiCount()` across the labels equals the input size.